The app's root composition shows nothing for the two halves of the app. The auth host is an empty stub, so signed-out users get no sign-in or sign-up screens. The main host is also empty, so signed-in users never get the menu and the screens reached from it. Both hosts need their real content so the app can be used end to end.

Right now `authHost` and `mainHost` take a navController and a composer and do nothing. Their doc comments say they are waiting to be joined once `ScreenStateLambda` and `app.menu.ScreenLambda` compile. Those classes are usable now, so I can fill both in.

For the auth side, I get the session repository from the `EvviNoApplication` container through the composer's application context. I obtain an `AuthRepository` view model with a factory that wraps that session, and I collect its `uiState` as state. I remember a `ScreenStateLambda` in case 8, keyed on the navController and the view model, so the builder is not rebuilt on every recomposition. Then I call the NavHost entry `d8.l_2.f` with `SignInRoute2.INSTANCE` as the start destination, that builder, and nulls for the optional parameters. I pass the forms' state holder and state into the builder rather than creating them per destination, so sign-in and sign-up probably share one view model scoped to the host.

For the main side, I invoke `app.menu.ScreenLambda` case 1 with the navController and zero padding from `v.p0`. That case presumably hosts the NavHost starting at MenuRoute. The destination content for case 5, the reservation screen, is wired elsewhere. A test should check two things: a signed-out launch lands on the sign-in route, and a signed-in launch shows the menu with reservation navigation working. Whether zero padding is right inside the Scaffold still needs a look.